When a contact card lists several phone numbers or several contacts, the selection reply string that each entry carries starts counting from zero. The entries should be numbered from one, so each choice matches the position the user sees and the handler expects.

In ContactSession, two loops build a JSON entry per item. One walks a contact's phones and records raw numbers in sendPhones in card order. The other builds one entry per contact with its joined numbers. Both pass the raw loop index i to ReplyStrings.buildOnSelected, so the first item gets index 0. Whatever reads that onSelected value probably expects one-based positions, the same as the spoken or displayed choice "first", "second". As it stands, picking an entry likely resolves to the wrong one, or to nothing for the last item.

The fix is to pass i + 1 at both call sites. I am not changing buildOnSelected itself, because other callers may already pass one-based values, and that still needs a look. sendPhones stays zero-based, so whatever uses the selection to index into that list has to subtract one; I should confirm it does. A test should check that the first and last entries carry 1 and the list size.